Generating the RISAF region parameters fails when a base region or subregion has an end address above 0x7FFFFFFF, such as 0x80000000 or 0xFFFFFFFF. The whole filtering step throws NumberFormatException instead of producing output. High addresses are legitimate and need to be handled. Rows with a zero end address should still be dropped as they are today.

Both the baseRegion and the subRegion filters take column 3, drop the two-character "0x" prefix, and parse the remainder in base 16 with Integer.parseInt. A row is kept only if the value is non-zero. Integer.parseInt accepts only values up to 7FFFFFFF. Any 32-bit address with the top bit set makes the stream throw, and the filter is the only place it happens, so nothing gets generated. The comment above the filter even records this as known behaviour.

Parsing with Long.parseLong fixes it. It covers the full unsigned 32-bit range, and the only thing the result feeds is a non-zero check, so the wider type changes nothing downstream. Integer.parseUnsignedInt would also work, but long is simpler and leaves headroom. I have to change both filters and update the comment. A value that does not start with a two-character prefix would still be cut wrongly, and that stays as it is. Tests should cover a 0x00000000 row being dropped, 0x0000FFFF being kept, and 0x80000000 and 0xFFFFFFFF being kept without an exception, for both base regions and subregions.